Several deck journey tests each carry their own copy of a tiny helper that returns the next activity the app started. Opening a home-page fragment goes through a separate testing helper. This duplication means the same Robolectric detail is repeated in every test class, and the ways of opening screens are spread across places. I want these tests, starting with the thesis-defence paper deck test, to use one shared place for opening screens and reading what the app started. The journeys and their assertions must behave exactly as they do today.

Right now the paper deck test declares a static next() that calls shadowOf on the application and returns getNextStartedActivity(). It uses it four times: for the paper list screen, the paper-to-PPT form, the template selection screen and my works. The home page comes from HomePages.open(PptHomeFragment.class). The courseware and prompt deck tests each have their own next(), one package-private and one private, with the same body. So the helper exists three times, and the home-page opener lives in its own class next to it.

The need is consolidation, not a behaviour fix. The testing package is getting a Screens class whose stated purpose is "the app's screens: opening them, the fragments they show, the screens the app started". It already holds open, openStarted, main, start and mineTab. I move the started-activity lookup in there as next(), and the home-page opening as homePage(Class). Then each test calls one helper instead of carrying its own. HomePages is probably folded into Screens; whether anything else still imports it needs a look before it goes.

I could leave each test with its local next() and only swap the home-page call, but then the duplication stays. I could also route everything through openStarted, which opens the started screen of a given type. The paper test, though, asserts the component class name of each intent before building the activity, and checks extras like TiradeType and the CONTENT pattern on the selection intent. So I keep the two steps: Screens.next() to get the intent, then Robolectric.buildActivity with it. That keeps the assertions exactly where they are.

The subtle point is consumption. getNextStartedActivity removes the intent from the queue, and peekNextStartedActivity does not. The Ui.waitFor conditions in this test poll with peekNextStartedActivity and then call next() to take the intent. Screens.next() must keep those consuming semantics, or the next lookup would return a stale intent. It must also still return null when nothing was started, since the other tests assert exactly that with assertNull(Screens.next()). The waits here still call shadowOf and RuntimeEnvironment directly, so those imports stay in this file. In the prompt and courseware tests the shadowOf import can go. Screens also has a waitForNext used by start(); collapsing the waits into it is a separate decision, and I leave the waits as they are.

The existing journeys are the test. The paper deck test must still reach PaperPptActivity, PaperToPptActivity, SelectTemplateActivity and MyWorkActivity in order. The CONTENT matcher and the "任务创建成功，请稍后刷新列表" toast must still hold. In the courseware and prompt tests, the null checks after an incomplete form must still pass, since they show the helper returns null rather than throwing.